The tasks monitoring list portlet misbehaves in three ways. On a first visit with no order or search filters, the default first-time view never applies. Products with no transaction table still enter the task query whenever the user has permission for them, even though they have no table to query. The ascending and descending sort arrows on the item type column sort by the wrong column. The first visit should get its default view, only products with a transaction table should be queried, and item type sorting should sort by item type.

The search parameters are read with getString and a default of "". For searchItemType that default is explicit, and the others are probably read the same way, though I should confirm. So they are never null, and paramFirstTime, which requires all of them to be null, can never be true. The first-time branch is therefore dead. I keep the null checks on orderCol and orderType and test each search value against the empty string with "".equals(...). That form also treats a null value as not-first-time instead of throwing. One consequence is that a user who deliberately clears every filter without choosing an order also counts as first time. I think that is acceptable, because the inputs are the same.

The product filter is "tableName != null && "06".equals(userType) || hasProductPermission(...)". Since && binds tighter than ||, any product the user has permission for gets through even when getTransactionTableName returns null. The existing comment describes exactly that behaviour. What is wanted is that a table name is required and then either the "06" company type or the permission is enough. Parenthesising the || inside the null check does that. It also skips the permission call for products without a table, which is harmless. I rewrite the comment so it describes the new rule.

The item type anchors pass "14" to buildAnchorSort. I change both the asc and desc anchors to "16". I still need to check the order-column mapping in the query building to confirm that 16 is the item type column and to see what 14 currently selects.

A test should cover three things. First, a request without an order and with empty filters should take the first-time path. Second, a product with no table name should be excluded even when the user holds permission for it. Third, the item type sort links should carry 16.